The ordering controllers, starting with the payment controller, call the UI toolkit through opaque one-letter names: a class `k` with a method `a` for pop-up messages, an event type `a_2` read through `h()` and `j()`, and a list model `d`. Nobody can tell from the code what these calls do. They also do not line up with the toolkit's documented API. I want these controllers written against the toolkit's public, readable API. Every warning and error message, every button routing and the payment-type list must behave exactly as they do today.

Right now the payment controller imports `com.codename1.m.b.a_2`, `com.codename1.m.f.d` and `com.codename1.m.k`. Every user-facing message goes through `k.a(title, message, "OK", null)`. This covers the card number, expiry year, PIN, card-type and expiry-date warnings, the payment-limit warning, the expired-session warning and the server errors. The event handler is an override named `a(a_2 action)`. It reads the event source through `action.h()` and the command through `action.j()`, and compares the command with `ActionKeys.PAYMENT_PROCESS`, `BACK` and `CHANGE_CARD_NUM`. The payment-type list is wrapped as `new d<>(paymentTypes)`. It is unclear what any of these names mean. A reader has to guess that `k.a` is a modal dialog and that `j()` is the command.

The toolkit's public API has a direct counterpart for each of these. `Dialog.show(title, text, okText, cancelText)` covers the messages. `ActionEvent` with `getSource()` and `getCommand()` covers the handler, whose method is `actionPerformed`. `DefaultListModel` covers the list wrapper. I'll switch each call to its counterpart one for one and keep the arguments unchanged. The message strings, the `"OK"` label and the `null` cancel button stay as they are. So does the translated `CreditCardTypeParser.invalidExpDate` text.

I'm deliberately not reworking the logic while doing this. The handler keeps its structure. It first checks for null, then checks whether the source is a `CustomPicker` to change the selected payment type. After that it dispatches on the command. The limit check against `this.paymentType.getLimit()` still runs before the switch on the type id. Command matching stays an identity comparison against the `ActionKeys` constants, exactly as it is now. Changing how commands are matched would be a separate decision and would mix a behaviour change into what should be a pure rename. The return value of `Dialog.show` is ignored, as the result of `k.a` is today. The validation methods still return their own boolean.

Renaming the override from `a(a_2)` to `actionPerformed(ActionEvent)` only compiles if the supertype declares that method. So `BaseFormController`, or whichever listener interface it implements, probably has to move to the same signature at the same time. That still needs a look. The sibling controllers in this package have to follow too. `PickUpTimeController`, `OrderConfirmController` and `RewardsForm` use the same `k.a` and `a_2` patterns, and the first two also use `d`. `RewardsForm` also uses a list type `u` with `E()` and `D()`, which map to `com.codename1.ui.List` with `getModel()` and `getSelectedItem()`. I'll write that type fully qualified so it doesn't clash with `java.util.List`. All of them should change together so that nothing keeps overriding the old method name.

For edge cases, `populateGui` still takes `paymentTypes.get(0)` as the default. An empty store list fails there exactly as before, so I won't touch it. The picker branch still casts `getSelectedItem()` to `PaymentType`, and the list model stays a raw type built with the diamond operator, same as now. The expiry check still treats a trimmed length of 2 as a missing year.

A test should confirm that each validation failure raises a dialog with the same title and text as today. It should confirm that a picker event updates `PAYMENT_SELECTED_PAYMENT_TYPE`. It should also confirm that `PAYMENT_PROCESS` with a total over the limit shows the limit warning and sends nothing. `BACK` should pause `TotalController`, and `CHANGE_CARD_NUM` should clear `PAYMENT_CHANGE_CARD_NUMBER`. After `populateGui`, `PAYMENT_TYPE_LIST` should hold a `DefaultListModel` over the store's payment types. Beyond that, I need the whole project to compile with no remaining references to the old short names.